Parameter null checks across the codebase go through an unclearly named helper, `e_2.g`, which is reached by more than one import path (`app.font.e_2` and `dr.e_2`). Callers should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and consistent everywhere.

In WorkAvailability, `writeToParcel` and `Creator.createFromParcel` first pass their Parcel argument to `e_2.g` along with a name string, then read or write the six booleans as ints. The call reads as a non-null parameter check, but the name says nothing, and other classes reach the same helper through `dr.e_2` instead. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime call for this check, and swapping it in keeps the argument and name string in place. I am not writing a local helper or inlining `Objects.requireNonNull`, because either would add a third variant.

The parcel write order and the left-to-right reads in `createFromParcel` stay untouched. The `app.font.e_2` import gets swapped for `Intrinsics`. The same replacement has to reach every other caller of `e_2.g`, including the fully qualified `dr.e_2.g` uses. I still need to check whether anything else uses `e_2` before it can go. A test should round-trip a WorkAvailability through a Parcel and confirm that a null parcel still throws.